Job seekers have no way to keep a list of jobs they want to come back to. The app can search jobs, show details and apply, but the data-access layer offers nothing to save a job, list the saved jobs, or remove one. We want the signed-in seeker to be able to bookmark a posting, see their saved jobs with title, employer, location, posted date and whether they already applied, and delete an entry. This has to go through the usual dependency-injection setup, so the screen and its background tasks can get the service the same way other features do.

The data-access module I am editing provides the data services the component wires up: jobs, job apply, system and lookups. Each is a plain factory method that takes Resources, a Retrofit interface, the authentication session, device info and one or more response handlers, and returns a Rest* implementation. Nothing in it touches saved jobs, so a saved-jobs fragment and its get, save and delete tasks have no service they can be given. The Retrofit interface IRetrofitSavedJobsService, the RestSavedJobsDataService implementation and GetSavedJobsResponseHandler are new pieces. This module is where they need to be made available.

I follow the existing shape rather than having the fragment build the service itself. I add a getSavedJobsResponseHandler method that builds GetSavedJobsResponseHandler from Resources and an IApiDateHelper, since the handler parses dateCreated and appliedDate strings into dates. I also add a savedJobsDataService method that returns the Rest implementation as ISavedJobsDataService. Saving a job only needs the status and the extra info, so I reuse GenericExtraInfoResponseHandler for it. Deleting only reports a status, so it gets GenericApiStatusResponseHandler. Reusing these means no new one-off handler classes. The constructor order has to match RestSavedJobsDataService exactly: retrofit service, session, save handler, get handler, delete handler, device info, resources. Two handlers share a base type, but swapping the save and delete arguments would not compile.

Several other pieces have to line up. The generated ApplicationComponent needs a saved-jobs service provider and a members injector for SavedJobsFragment. It also gets an IDateHelper provider. Something has to bind IRetrofitSavedJobsService and GenericApiStatusResponseHandler the way the other Retrofit services and handlers are bound. I still need to check where those providers come from and whether an IApiDateHelper binding already exists for the new handler.

Tests should check these behaviours:
- Without a session, getSavedJobs sends no request and returns a not-authenticated status.
- The handler maps bookmarkID to the saved job ID and postingID to the job ID.
- A non-null applied date sets hasAppliedToJob.
- A null applied date leaves the job not applied.
- An IOException goes through onProcessException.
- deleteSavedJob puts the job ID into the extra info under the job_id key.
- Each handler is used for the operation it was meant for.